The video-details and favourites tests prepare the app by writing a hand-picked set of preference keys (theme colours, category name, availability flags, copyright texts). That copy can drift from what the app really stores after first start. Tests should start from a genuine completed first start for a given category, including mid-test category switches.

Right now `appConfig(category)` is an extension on `AppTest` in this file. It idles the main looper, then puts a fixed map of keys into `SharedHelper`: colours, `categoryName`, the three `is_*_available` flags and the copyright heading and description. `VideoDetailsTest` and `FavouritesTest` both call it in `setUp`. `FavouritesTest` also calls it again to switch to "First steps" between two launches of `VideosDetailsActivity`. The trouble is that the tests keep their own idea of what a finished first start leaves in preferences. If the app's setup changes, these tests still pass against a state the app no longer creates.

I'll delete the local helper and point every call site at a shared first-start helper that takes the category name. That helper probably lives with the `AppTest` base or its support code, and I still need to check it exists there and idles the looper the same way. Both test classes must change together, the mid-test switch included. That switch case is the one to pin down: a favourite saved under Lullabies must still be there after switching to First steps. Room state is still reset first by `clearFavourites(db)`.